In AuthActivity, the private method that notifies the app of a login and sends the has-account and premium analytics dimensions is named applyTitleSpans. That name says nothing about what it does, so it misleads anyone reading the post-login flow. It should get a name that matches its behaviour, with the behaviour left unchanged.

After the account is added and the premium flag is saved, AuthActivity calls a private helper named applyTitleSpans. Its doc comment and body show that it calls JellyApp.onUserLoggedIn and then sends tracker hits. Custom dimension 2 carries AuthHelper.hasAccount as a "true"/"false" string, and per the comment dimension 1 carries premium. Nothing in it touches spans or titles. The call site's comment relies on the ordering, so a reader has to trust that comment to understand what the call is for. I'll rename the method to notifyLoginAndTrack, which describes both halves of the work.

A pure rename keeps the risk low. I'm not splitting login notification from tracking into two methods, because the caller's comment treats them as one step that must happen after the state is saved. The method is private, so the only place to update is its single call site. I should still search the project for any reflective or string-based reference to the old name, though that's unlikely. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm that onUserLoggedIn fires and that both dimensions are sent with the values saved during this login.